The generated "basecmp" controls no longer work against the combo box component. They build it with the old argument list: product name, component name, label, main group, sub group, OID and three group numbers. They also call the old method names for the NCP-enabled flag, the target and bindee flags, and the card-type and software-version checks, and some of them override those old names. The combo box now takes only a model, so these controls break. The combo box should accept the old forms again, and the old method names should keep behaving as the current ones do.

Today QuasariaComboBoxComponent is built from an IComboModel, and all its state lives in componentModel or in the binding. The generated basecmp controls still pass the old nine-argument form and call old setters such as setIsNCPEnabled, setIsTarget and setIsBindee. They also call, and sometimes override, isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent and isComponentValidForVersion. None of these exist on the current class, so those controls cannot compile. I would rather add a thin compatibility layer on the component than regenerate every control.

I'll add a constructor with the old signature. It builds a ComboModel through a private static helper and delegates to the model constructor. The helper has to be static because it runs inside the this(...) call. It gets a ComponentKey from ComponentKeyCreator("basecmp", product, mainGroup, subGroup).create(name, 2), then copies product, name, label, groups and OID into the model. The radio group and slider use the same pattern with their own numbers in the create call. The three group numbers are accepted and dropped, and the javadoc says so. This differs from the check box, which stores them. After delegating, the constructor sets setNonSlotComponent on the model from whether this instance is a QuasariaNonSlotComponent, so old-form subclasses that implement that marker keep the flag.

The old method names just forward. setIsNCPEnabled goes to componentModel.setNCPEnabled, and the target and bindee calls go to getBinding(). The card and version names call the current isMultiCardTypeComponent, isComponentValidForCardType, isMultiSoftwareVersionComponent and isComponentValidForSoftwareVersion. One edge case is that a generated subclass overriding an old name changes only that alias. Code calling the new name directly will not see the override, so I still need to check which name the callers inside this class use. The class also needs an import for ComponentKeyCreator. The radio group gets the same additions, and the slider likewise with its extra range and tick arguments.

A test should build a combo through the old constructor and check that the model carries the product, name, label, groups and OID. It should check that setNonSlotComponent reflects the QuasariaNonSlotComponent marker. It should also check that each old-name method returns or sets the same thing as its current counterpart.